Two bugs in the core screen. When a logged-out user's notification push is consumed by opening the notifications screen, the push stays pending and can fire again. Also, when an ad-related push has no reference id, the progress dialog is left spinning. Both should be handled once and cleaned up properly.

In the logged-out branch, the activity opens NotificationsActivity and refreshes the count with notificationsCount(). It never clears Core.push_deslogado, so that push probably gets handled again the next time this code runs, for example on resume. The route comment says an opened push of a logged-in user should act "once". Clearing Core.push_deslogado right after it is consumed makes the logged-out push act once as well. I set it to null after starting the activity so the value is still there while it is in use.

In the MyAdsActivity branch, showProgressDialog() runs before the check on AppWebSoja.referenceId. If the id is null, the early return leaves the dialog up with no request to dismiss it. I call hideProgressDialog() before returning. Moving the check ahead of showProgressDialog() would also work, but it changes the existing order for no gain. Tests should check that the notifications screen opens only once per logged-out push, and that a null referenceId leaves no dialog showing.